The timeline overview provider no longer fits the positional data provider interface, which now takes two type parameters, so the project does not build. Its change observer is also probably registered under the coroutine scope instead of the provider, which would keep it from being matched when it is removed later. Both timeline providers should compile and register themselves correctly.

TimelineOverviewProvider implements PositionalDataProvider with a single type argument. The sibling TimelinePositionalDataProvider is moving to two arguments: the item type, ThumbnailViewModel.Data, and then YearMonth. For the overview, both the item and the second argument are Data, so I declare it as PositionalDataProvider<Data, Data>. Inside subscribe, the observer is registered within a withContext block, where a bare `this` is the CoroutineScope and not the provider. Any later removeObserver call keyed on the provider would probably miss it. Qualifying the receiver as this@TimelineOverviewProvider fixes that, and I make the same change in the sibling.

The onChange `when` handles only the device-timeline-overview cases. It probably needs to be exhaustive under the compiler now in use, so I add an empty else branch and leave the other changes ignored as before. A test should check that subscribe registers the provider instance itself, that a second subscribe reuses the cached state, and that unrelated changes do nothing.